The gallery-posting test in GameBoardTest does not press the real 发稿 button. It hands the fragment's click listener a fake view that carries the button's id, so the test passes even if the button is missing, hidden or wired wrong. The test should tap the visible button the way a user would.

Right now the loop goes over every fragment in the support fragment manager. For each GameboardListFragment it builds a bare View, gives it the id actionbar_mygame_publish, and casts the fragment to View.OnClickListener to call onClick on it directly. That only proves the fragment reacts to that id. It does not prove the fragment's layout holds the button, that the button is shown, or that the button's click listener leads to the fragment's handler. If more than one GameboardListFragment is attached, probably one per tab, every one of them gets the fake click, not only the tab the user sees after clicking 游戏秀.

Instead I look the button up in each fragment's own view with findViewById. I skip fragments whose getView() is null, since they have no layout yet. I click only when the button exists and getGlobalVisibleRect returns true, and then I call performClick on the real button. This also checks the listener wiring, and it keeps hidden tabs from publishing. The catch is that if no tab's button is visible, nothing gets clicked. Gallery.pickFromAlbum should then fail later, so the test should make sure the publish flow really opens the album and both pictures get picked.